If I add or switch to another group from the travel screen and then record an arrival, the arrival uses the wrong group. The travel days are counted from the previous group's date, and the "Ankunft" note goes into that group's diary instead of the active group's. Back on the main screen, the dates and notes of the two groups get mixed up. An arrival should always start from the active group's own date and write into its own diary. One press of Back should then return to the day the journey started, so each group keeps a correct and separate travel record.

In the travel screen, the branch that reloads the stages (probably the one taken when the active group changed) only calls activeStageChanged. Nothing else happens there. State still holds the date of the group that was active before, and Events still holds that group's diary. timeToEvent then steps State's date forward with incDate, passing true only on the first step. It reads the old event for that date and appends "Ankunft: " plus the end point, then sends the date to the main screen. So after a group switch, the arrival counts from the wrong date and lands in the wrong diary. The main screen also has to reconcile a State that was already changed behind its back.

My fix has two parts. On a group change, I load the new group's date from the main activity's shared preferences, keyed by "Day", "Month" and "Year" plus the active group suffix. If a key is missing, the defaults are 1, 1 and 1034. I set that date on State without adding it to history. Then I call Events.activeGroupChanged and disable btToEvent until the events have reloaded. I still need to check that the events-ready callback in this fragment enables the button again. Otherwise the button stays dead.

In timeToEvent I stop changing State at all. I copy the current date into a new Date, call inc on the copy once per travel day, and store the event on that copy. The copy also goes into the intent. State keeps the start day, and the main screen adds it to history when it shows the arrival. That fits better than the incDate(i == 0) approach, because a single history entry is kept and navigation stays owned by the main screen. The day count does not change: it is still the ceiling of calcTimeForWay, so 2.1 days still means three steps.

Other parts depend on this. MainFragment.handleIntent has to notice a group switch before it stores the intent's date, and activeGroupChanged should empty the previous group's history. A test should cover this flow: add a second group from the travel screen, travel 50 miles to Gareth, and check that the main screen shows 3 Praios 1034 BF with "Ankunft: Gareth" in the notes. One Back should return to 1 Praios. The first group's notes should stay untouched.